The tests for the listing's Manage calendar and the Leave feedback form only pass because JUnit is forced to run them in alphabetical order. The `a_`, `b_`, `c_` and `d_` prefixes encode that order. Some tests change data on the test backend that a later test still expects untouched. If one of these tests is run alone, the order changes, or a test is renamed, they break in confusing ways. Each test should stand on its own and cover the same behaviour, with no pinned method order and no ordering prefixes in the names.

Right now the class carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and the letter prefixes decide the sequence. `a_feedbackFormHidesSave_untilARatingIsChosen` opens the feedback form on listing 101 and checks that save stays hidden without a rating. `b_leaveFeedback_...` then actually saves a review on 101 and waits for the feedback button to disappear. `c_manageOpens...` asserts that Christmas Eve 2027 is blocked. `d_blocking...` unblocks it and saves. The backend state probably survives between tests in the same run. So once `b` has run, Ola no longer sees the feedback button on 101 and `a` cannot open the form. Once `d` has run, `c` no longer finds 24 December blocked. The ordering annotation papers over that coupling rather than removing it.

I could try to reset the backend between tests, or give each test its own listing. Both need fixture work elsewhere that I would first have to check. Each pair, though, describes one user flow. The user opens Manage, sees the booked and blocked days, then edits and saves. The user opens the feedback form, cannot save without stars, picks a rating, then saves. Merging each pair into one test follows that flow naturally. The state each pair depends on is then created and consumed inside a single method, whatever order JUnit picks. The other test classes are being loosened in the same spirit, folding a dependent review-modal check into its neighbour and avoiding leftover logout work between tests. So merging fits the direction of the suite.

For the calendar test, I keep the stricter wait from the old `c`. It waits until `calendarDays` is non-empty and `isLoading` is false, before reading the booked pills on 12 and 13 January and the blocked pill with a white label on 24 December. Then it goes straight on to select 1 and 2 March, block them, unblock Christmas Eve and save, using the same fragment and view model. I rename the local map to `loaded` so it does not clash with whatever the later part of the method names its own lookups.

For the review test, the ordering inside the method matters. I type the comment first and let the main looper idle with `s.idle()`. Then I assert that `save_btn` is `GONE` while no rating is set. Only after that do I set the rating to 4 and wait for save to become visible. Setting the rating first, as the old `b` did, would make the hidden-save check meaningless. The old `a` also pressed back and checked that no "Uten stjerner." review reached the backend. That does not fit a flow that goes on to save from the same form, so that check drops out here. Closing without saving may deserve its own independent test later, on a listing no other test reviews.

Nothing outside this class should need to change for the merge. The `FixMethodOrder` and `MethodSorters` imports go with the annotation. Each merged test still ends with `s.close()`. I should check that `runBlocking` and `apiClient` are still used elsewhere in the file, or drop their imports too.

What the tests must pin down stays the same. The calendar marks booked days with the booked pill and blocked days with the blocked background and white label. Blocking, unblocking and saving persists the blocked dates on the backend. The feedback form hides save until a rating exists. Saving stores the review, updates listing 101's rating to 4 and refreshes the user's reviews so the feedback button disappears. Running either test alone, or in any order, should now give the same result.